The letter list screen is out of step with the other list screens, which now share one base list fragment. It still uses its own names for the paging load, the footer spinner, the search text, the end-of-list flag and the user messages, so it no longer lines up with the shared base and the other lists. Deleting selected letters also does not show a progress indicator while the request runs, even though the success and failure handlers try to hide one. The letter list should follow the shared conventions and show progress during a delete.

LetterListFragment extends BaseListFragment. It keeps a footer spinner in progressFooter and fetches pages through loadLetters(newSearchFlag, searchQuery, dateFrom, dateTo). It reports problems through showError, marks the adapter finished with setEndOfList, and closes the delete progress with hideProgressDialog. The payment order and message list fragments are moving to a common vocabulary at the same time: footerView, load(...), searchText, showMessage, showProgress/hideProgress, and a shared menu field. This fragment has to use the same names, or it stops matching what the base class and the adapter expose. That matters most for load, which carries @Override. It is probably the hook the base class calls from its scroll handling when the next page is needed, so the old name would no longer override anything.

The rename touches every path that starts a fetch. These are the initial load in onCreateView, the refresh menu action, the onActivityResult branch for request 10001 with result 101, both tab-visibility reloads in setUserVisibleHint, and the reload after a successful delete. Each one passes the current searchText, dateFrom and dateTo, except the first load, which passes nulls. The guards stay the same apart from the field name. setUserVisibleHint and load both check footerView, category, adapter and emptyProgressBar for null, because the visibility hint can arrive before onCreateView. onSuccess hides footerView and emptyProgressBar, and when a page comes back empty it calls adapter.setComplete(true) instead of setEndOfList. onError hides the footer and maps SE9000 to the generic server error string. Otherwise it shows the server's error text if there is any, and now does so through showMessage. The comments that mention loadLetters get the new name.

There is one behaviour fix folded in. In the delete confirmation, when at least one letter is selected, the code calls finishLoading() just before sending the delete. onDeleteSuccess and onDeleteFailure then call hideProgressDialog(), so the hide has no matching show and the user gets no feedback during the request. Calling showProgress() at that point, and hideProgress() in both callbacks, makes the pair symmetric. MessageListFragment makes the same change, replacing prepareDelete with showProgress, so I follow it here rather than keep a separate letter-specific helper.

I considered keeping showError as a thin alias so fewer call sites change. But onDeleteSuccess already uses it for a non-error informational message, so the name is misleading, and the other fragments are dropping it. So every toast-style call in this file becomes showMessage. That covers the missing download, receipt and trace URL messages in the item and dialog handlers, the missing letter id message, and the server error messages.

One edge case needs care. onError hides emptyProgressBar without null-checking it, while onSuccess checks both views. I leave that as it is and only rename the field. The unboxed category comparison in the delete path, against LetterCategories.getDeletedValue(), is also unchanged. Callers of the listener interface that declares load, and whatever constructs LetterListTask, still need a look to confirm the names line up across the project.

A test should pin down a few things. First, load(true, ...) clears the adapter, shows the footer and the centred progress bar, and fetches from offset 0. Second, an empty page calls setComplete(true) on the adapter. Third, confirming a delete with at least one selection calls showProgress before the request, and both delete callbacks call hideProgress. Fourth, a successful delete sets the deleted-list-changed flag and reloads with the current search text and dates. Finally, a visibility hint before the views exist triggers no load.